The packet helpers for chance results in ChanceResult use names that mislead. The list of results is called `map` although it is a `List`, and the loop variable in `write` is `arr`, as if each element were an array. Readers expect a map or an array and have to look again to see the real types. Rename these so they say what they hold. Read and write must behave exactly as before.

At present `read` takes a count with `readInt` and loops that many times. Each pass reads a stack, an int count and a float chance, builds a `ChanceResult`, puts it in a local named `map`, and returns that `ArrayList`. `write` takes a parameter named `map`, writes its size, then in a forEach over an `arr` writes the stack, count and chance. The names look left over from an earlier map- or array-based form. I want to rename them to `size`, `results` and `result`, and add the new `ChanceResult` inline without the temporary. I am not touching the field order or the types. The Javadoc says read must match write, so the wire format must not move.

The serializer for crushing recipes has the same vague names (`ele`, `otherStack`, `otherResultLocation`) where it parses the optional `bonus_result`. I rename those to the `bonus` form and drop the temporary there too, so both places read the same way. Nothing changes in behaviour. A round-trip test is enough: write a list with mixed counts and chances, including an empty list, then read it back. Each stack, count and chance should match and appear in the same order.